The pairing frame literal in the open-door presenter wraps the two MAC bytes in `(byte)` casts, but they are already bytes. This is noise that linters flag, and it makes the frame harder to read. Clean it up without changing the bytes sent.

The presenter parses two values out of `macAddress` with `Integer.parseInt`, stores them in the `byte[] macBytes` array, and then builds `frame`. Elements of a `byte[]` are already of type byte, so writing `(byte) macBytes[0]` and `(byte) macBytes[1]` is a no-op. I'll drop those two casts and keep the casts on the integer literals such as `0x0a` and `0xff`. Those are int literals, and 0xff is outside the byte range, so removing its cast would break compilation.

The frame layout, its length, and the XOR checksum in the last byte all stay the same. The XOR expression still covers indices 0 through 9. Behaviour should be identical, so no other code needs to change. A test could build the frame for a known MAC string and pairing bytes, and assert the exact byte sequence, including the checksum. That way it confirms this cleanup leaves the output untouched.